In the chart presenter and its view holder, the network callback parameters have names that do not match what they carry. The int in networkFinished reads as an item count ("total"), and the error strings are labelled inconsistently between the two classes. Anyone maintaining these callbacks can misread them. The names and comments should describe the values truthfully, with no change in behavior.

MediaChartPresenter.networkFinished takes its int as "total" and its string as "errorCode". The comment says zero-item callbacks are ignored. But the value gates on the same "> 0" check that the view holder treats as a status, so it is really a result code, not a count. The errors have the same problem. The presenter calls the middle strings of onErrorResponse "responseEvent" and "message". MediaChartViewHolder calls them "errorCode" and "errorMsg". These cannot both be right. The callback contract, probably the NetCallBack interface, should settle it: I read it as code and msg for success, and errMsg then errCode for errors. I still need to confirm that against its declaration and the base presenter.

I am only renaming parameters, so argument order stays the same. The presenter still forwards them to super in the same positions. The check "code > 0" is the same comparison as before, and the comment now says "non-positive" rather than "zero". Any error still calls requestBaiduIndex before delegating. In the view holder, I rename the parameters and leave the bodies untouched. A test should pin that behavior is unchanged. A positive code on the media info or KLine protocols triggers the index request, and the baidu index protocol reaches super. A non-positive code does nothing. An error forwards its strings in their original order.